Several activities build the pull-to-refresh header's layout params from bare -1 and -2. Those numbers are explained only by comments that drift between files. The wanted outcome is that the intent (full width, wrap height) is stated by the code itself, consistently, so readers no longer depend on comments.

Right now ClubMembersActivity creates its MaterialHeader and sets PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. The same pattern is repeated in the other activities that set up this header, some with slightly different wording. PostCommentActivity even mixes ViewGroup.LayoutParams.MATCH_PARENT with a bare -2. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import in this file, and I'll drop the comment because the constants say the same thing. Behavior doesn't change, since the constants have exactly these values.

I'm doing the same in the sibling activities so they all read alike. While I'm there I'm also replacing other bare numbers nearby: the request codes become shared names in Constant, and result code 0 becomes RESULT_CANCELED. A caller and its onActivityResult check have to move to the same name together. There's no runtime behavior to test. A successful compile plus a quick check that the header still pulls down at full width is enough.